The products wishlist presenter no longer builds against the APIs it sits on. It still uses the old names for the cached paging reducer's constructor arguments, the message program's start arguments, the command-handler, reducer and cached-page interface methods, and the viewed-product record's fields. The controller and scroll listener also call entry points the presenter lacks: reload, small-error retry, the loading and all-loaded checks, and a scroll-stopped callback. The screen should compile again and keep its behaviour: paging, removal with its dialog, and viewed-product reporting.

Today WishlistPresenter builds a CachePagingReducer with commandHandler, params and defaultPageSize, and starts its program with renderEffect and startMessage. It overrides execute, reduce and fetchCachedItems, and in the reducer it asks the paging handler handlesMessage before calling reduce on it. None of these names match what the paging reducer, the program and the interfaces the presenter implements now expect. The neighbouring points wishlist presenter is being moved onto the same renamed ViewedProduct fields. So the need is mechanical: these calls must follow the current signatures, or the file does not compile.

I am keeping the routing logic exactly as it is and only renaming the calls. Paging commands are still matched first, now through pagingHandler.handleCommand and pagingHandler.call. Paging messages are still matched first in update, now through pagingHandler.handleEffect and pagingHandler.update on state.pagingState. The removal branch and the copy that sets isRemovingItemDialogVisible stay as they are. The override of call widens its return to Single<out Message>, which I take to be what the command-handler interface declares now. getCachedItems keeps the page and Unit params and the CachedPagingResult<WishlistModelItem> return. I could have put adapter shims into the library so the old names keep working, but the presenter implements these interfaces, so the method names have to match anyway. Renaming here is the smaller and more honest step.

The ViewedProduct built from the visible slice now uses productId, listingId and bucketId, with WISHLIST_SOURCE passed for both. price still comes from localPrice?.value. The argument that used to be position = 0 becomes shippingPrice = 0, which keeps the value but also changes what it means, so I want to check the ViewedProduct constructor to confirm that is the intended field. The slice bounds from message.current to lastIndices stay as they are.

For the controller I am adding thin public entry points that delegate to routines the presenter already has: reload, onSmallErrorRetry, isLoading, hasLoadedAllItems and onScrollStopped(current, total). Delegating avoids copying logic. The mapping still needs a careful look before I rely on it. reload goes to onScreenClosed, isLoading to hasNextPage, and hasLoadedAllItems to hasPreviousPage, and it is not obvious from their names that these give the answers Paginate needs. A wrong answer would break load-more, so I will confirm each target's behaviour rather than trust the doc comment.

Tests should pin several things. Paging commands and messages are still handled by the paging reducer before the screen's own branches. A completed deletion still leads to a reload, and the dialog flag clears on it. The viewed items carry productId and WISHLIST_SOURCE for both listingId and bucketId. Each controller entry point reaches the intended routine. The isLoading and hasLoadedAllItems results need explicit cases for the first page, a page in the middle and the last page.